Opening stock management (库存管理) from its route currently starts the report-repair plugin instead of the stock plugin, and looking an app up by the stock business code "pkg10" finds nothing. Stock management should load its own kcgl plugin, in its own process service, and be findable by its own business code, so users reach the right module.

StockManager is declared with the route "tjmhjyyd://app/application/pkg10/stockManage" and the name 库存管理, but every other field is borrowed from the bsbx report-repair plugin: appEnum is AppEnum.REPORT_REPAIR, pluginName is "plugin-bsbx-release", partKey is "bsbx", and startActivity is the bsbx splash activity. So navigating to stock management enters the bsbx plugin in BSBXPluginProcessService. Because its enum carries "pkg1", a lookup by "pkg1" hits whichever of ReportRepair and StockManager comes first in getAllPrireVioShadowPluginApp, and a lookup by "pkg10" returns null. The class doc even describes this sharing as a fact, which is probably where the mistake hides.

I'll point StockManager at AppEnum.STOCK_MANAGER, with pluginName "plugin-kcgl-release", partKey "kcgl" and startActivity "com.youmatech.kcgl.PluginSplashActivity", keeping the existing pluginName and partKey naming pattern. I still need to confirm that STOCK_MANAGER carries "pkg10" and that the kcgl splash class name matches the plugin. ShadowPluginManagerFactory already maps "kcgl" to KCGLPluginProcessService, so no new process service is needed. The class doc and the comment in getPrireVioShadowPluginAppByBusinessCode must drop the shared-plugin claim. A test should enter the stock route and check that the entered bundle has KEY_PLUGIN_PART_KEY "kcgl", that pluginZipPath names an existing file, and that exactly one plugin is entered.